The third-party channel adapter reports success to the SDK callback by passing a bare `1` in every success path: init, login, logout, switch account, pay, exit and role submission. A comment has to explain what the numbers mean, and nothing ties them to the callback contract. Other parts of the SDK pass the same bare number. I want every success report to use one shared, named success status from the callback contract, so the meaning is clear where it is used. The values that callback consumers receive must not change.

Today this class reports results to the SDK through `SYSDK.getInstance().getCallBack()`, using a plain integer status. On every success branch it passes the literal `1`:
- `initSdk` after the XTApi `onCreate` finishes
- `login` once the user info and token are set
- `logout` after the auto-login account is cleared and login is relaunched
- `switchAccount` on the `-7` case
- `pay` when `paycode` equals "1"
- `exit` inside the `XTLogoutCallback`
- `submitRoleInfo` at the end of the role-upload block

Failure branches pass `2`. A comment near the login branch states that 1 means success and 2 means failure across the class. That comment and the one at the end of the role-upload block are the only things linking these numbers to their meaning.

The trouble is that the meaning lives in the callers, not in the callback contract. Any new adapter or manager code has to copy the same magic number and hope it matches. One similar-looking literal here is unrelated: `paycode.equals("1")` compares a string from the third-party pay result, not our own status. Seeing `1` in several roles makes the code harder to read and easy to get wrong.

I'll use a named success constant on `ICallBack`, since that interface defines the callbacks these statuses go to. That means importing `com.pelmetia.sdk.open.ICallBack` here. I'm not declaring a local constant in this class: the same status is produced elsewhere, for example `SYSDKManager` calls `initSdk("", 1)` in test mode. A per-class constant would just duplicate the problem in each file. Putting it on the callback interface gives every producer, and any consumer checking the status, one name to refer to.

The main constraint is that nothing observable changes. The constant has to hold exactly the value 1, so every `login`, `pay`, `exit` and other callback receives what it received before. Because it is a compile-time constant, its value is compiled into each call site. That is fine as long as the value never changes, but it means changing it later would silently break callers built against the old value. The `paycode.equals("1")` check must stay as it is, because it belongs to the third-party protocol. The `2` failure literals and the two explanatory comments remain for now; the failure status deserves a look to see whether it should get its own name too.

Other call sites need the same treatment so the SDK is consistent, starting with the test-mode `initSdk` call in `SYSDKManager`. In the same spirit, the `XTApi` logout path calls `PostPiService.getInstance().setLineStatus("1")`. That string means "offline" for the line status, not callback success, so it should get its own name on `PostPiService` rather than reuse the callback constant. Whatever other callers of these callbacks exist should be checked for remaining bare `1` success values.

A test should pin down that the success constant on `ICallBack` equals 1. It should also check that each success path in this class still calls the callback with status 1: login after a successful result, logout, the `-7` account switch, pay with paycode "1", init, exit, and role submission. The failure paths should still deliver 2, so the behaviour seen by integrators is unchanged.